The Robolectric test classes lean on each other awkwardly. MenuTest pulls its phone number, backend calls, view lookups and shipment setup out of HomeTest through static imports, so one test class depends on another's internals. Each class also repeats the same boilerplate: reflective field access, main-looper idling, and bare driver ids like 12 and 13. The same shared helpers should now come from the common test base, so MenuTest no longer depends on HomeTest. Every test should behave exactly as before, just easier to read and change.

Today MenuTest statically imports PHONE, api, find, home, newShipment, page, rows and text from HomeTest. Those are general test helpers, not anything about home screens, so HomeTest has become a shared utility class by accident. MenuTest also does its own low-level work. settle and shows idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). tapLater fetches DoubleUtils.lastClickTime through getDeclaredField and setAccessible before writing it. The trip-history test passes the driver as a bare 12 to proposeDriver, pickUp and deliver.

The underlying problem is that nothing common sits where the test classes can share it. JobTest is already the abstract base every test class extends, and it already holds helpers such as open, launch, click and waitUntil. The shared pieces belong there. That means PHONE, named seeded drivers (SAAD for 12, FAHD for 13), and small helpers: one for the backend call, one that creates a trip shipment for a user, one that advances the clock, one that opens a field reflectively, and one that presses a labelled control inside a row. JobTest's own snackbar reset is already switching to the field helper. HomeTest and AccountTest are also dropping their own PHONE copies, so MenuTest can simply inherit everything and drop the static imports entirely.

Another option is to leave the helpers in HomeTest and keep importing them. That keeps a sideways dependency between sibling test classes, where changing a home test could break menu tests. A separate static utility class is also possible, but subclasses of JobTest already reach its server field and protected methods, so inheritance is the lighter route.

A few details need care. The backend call now takes its HTTP method explicitly, so every call in MenuTest becomes api("POST", ...). That covers cancel, confirm, approve-driver and the unauthenticated auth/register call, which passes a null session. The approve-driver body still carries the driver id as the literal text "12", and it must stay in step with SAAD. The old detail tap was assertTrue(text(row, label).performClick()). The shared press helper needs to keep that assertion, or a row whose button silently ignores the tap would go unnoticed. The elapse helper must advance the main looper by the given milliseconds exactly as idleFor did. settle depends on sixty 16 ms frames finishing the drawer slide, and shows depends on 50 ms steps getting past Picasso's 200 ms batching. tapLater can keep declaring ReflectiveOperationException, since the field helper probably still throws it.

With that in place, MenuTest no longer needs its imports of Looper, Field and Duration, or any static imports from HomeTest. The remaining imports, such as SystemClock for tapLater and BitmapDrawable for shows, are still used. I should compile to catch any leftover reference to newShipment, and check that the other test classes that relied on HomeTest's statics, probably beyond the ones I am editing, move over too.

No new test is needed, because this is a pure refactor. The existing suite is the check. The trip history should still list exactly two past shipments, the details intent should still carry page 29 and the cancelled shipment's id, the support tickets should still be sent, and the drawer and picture checks should still pass. If any of these fail, it probably means a helper's timing or assertion does not match the code it replaced.